The shared-screen view accepts a click listener, but setting one only stores it, so taps and double taps on a shared screen probably never reach the page. Taps and double taps should be delivered to the listener with their coordinates, and clearing the listener should stop that. The listener's contract should also let callers report whether they handled an event and cover long presses and two-finger drags. Touch-point mapping and the scroll check should use the same shapes as the other render views.

Today ZmUserShareView has an IOnClickListener whose onClick and onDoubleClick return nothing, and setOnClickListener only assigns mOnClickListener. Nothing in that setter connects the listener to gesture detection, so the page's handlers probably stay silent. transformTouchPoint takes two floats and returns a PointF, and canScroll takes a left/right boolean. The share is drawn unscaled over the whole view, so the point mapping is an identity and scrolling is never possible.

The active-speaker view is being wired the same way, so I follow that pattern. setOnClickListener keeps storing the listener and also calls setOnGestureListener with a ZmGestureDetector.IZmOnGestureListener that forwards onClick and onDoubleClick with their x and y. A null listener installs a null gesture listener, so clearing really detaches. The interface methods now return boolean, and it gains onLongClick and onDoubleDragging. These are all interface changes, so every implementer of IOnClickListener has to be updated. The adapter passes on only taps and double taps, and its methods return void, so the boolean results are not used on this path. transformTouchPoint changes to take a Point and return a new copy, so changing the returned point does not modify the point the caller passed in. canScroll changes to take an x,y position and still returns false. Callers of both methods need a look and probably need updating.

A test should check four things. A single tap reaches onClick and a double tap reaches onDoubleClick, each with the touch coordinates. Setting the listener to null stops delivery. transformTouchPoint returns a point that is equal to the input but a different object. canScroll returns false for any position.